The ride-time picker in DidiTimePicker is built from picker classes and methods with unclear names (k4.e_2, i4.a_2, m4.a_2, and one-letter calls such as s, r, q, e, E, x). Nobody can tell which call sets the title, the colours or the text size, so styling it is guesswork. Several other pickers in the app have the same problem. I want this picker written against the pickerview library's normal, readable API. It should look and behave exactly as it does now: same title, colours, sizes and options.

Today `show()` wraps `onTimeSelected` in a lambda of type `k4.e_2`. It passes that to `i4.a_2` and chains a series of one-letter setters, then `a()` to build an `m4.a_2`. If `days`, `hours` or `minutes` is empty, it shows the toast "时间获取错误" and returns. Otherwise it calls `E(days, hours, minutes)` and `x()`. The lambda shape (three indices plus a view) and the three-list setter match the pickerview options picker. So I am replacing the builder, listener and view types with `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, and swapping the imports.

The risk is mapping each letter to the right setter. The letters are not consistent across builders. In the time-picker call sites, `e` sets content text size, but here `e` takes a colour. So I can't carry a meaning over from another file; I go by argument type and position in the options builder. The mapping is:
- `s` → setTitleText, `r` → setTitleSize, `q` → setTitleColor
- `e` → setCancelColor, `m` → setSubmitColor
- `h` → setDividerColor, `o` → setTextColorCenter
- `g` → setContentTextSize, `c` → isRestoreItem
- `a` → build, `E` → setPicker, `x` → show

Every literal and colour resource stays as it is. The empty-list guard and its toast also stay, still after the build, so the control flow doesn't change. FlightTimeHolder, ScheduledTimePopWindow, MonthCombineDayTimePicker and CardReplacementHolder get the same treatment, and any remaining callers of the unclear classes still need a look.

A test should pin down two things:
- With any of the three lists empty, the toast appears and no picker is shown.
- With the lists filled, confirming a selection calls `onTimeSelected` with the chosen three indices.

A quick visual check should confirm the title text, the 16-size text and the colours match the old picker.